The chat expandable list does not behave correctly. Child rows under a group come from the wrong data, and the list does not refresh when its data changes. Each group should show its own children, and the list should update whenever the data set is notified.

Right now getChild indexes childList by childPosition alone. Judging by how the fix reads, childList is probably a list of per-group lists. If so, the current call returns a whole inner list, or the wrong one, instead of the child item itself. The fix is to index by groupPosition first, then childPosition. I keep the existing fallback of returning 0 when childList is empty. Note that this still does not guard against a group whose own inner list is shorter than childPosition, so getChildrenCount needs a look to confirm the two agree.

The other overrides actually break the base class. registerDataSetObserver and unregisterDataSetObserver have empty bodies, so BaseExpandableListAdapter never records the ExpandableListView's observer, and notifyDataSetChanged does nothing. getCombinedChildId and getCombinedGroupId return 0 for everything, which makes all ids collide. I could simply delete these overrides. Delegating to super keeps the structure in place while restoring the default behaviour.

A test should check two things: getChild for several groups returns the right element, and calling notifyDataSetChanged reaches a registered observer.